When a service registers its addresses with the directory registry for the first time, it is stored with a service type only if its connection identifies one. A service known only by its address therefore gets no type, even when its request plainly shows what it is. For example, the API announces its JSON API endpoint over HTTP or HTTPS. Such registrations should get the right type so that lookups by type find them.

Today the register-addresses handler sets a type only when the registration has none. It maps the caller's client identity through serviceTypeOf and sets the result if it is non-null. When the connection carries no useful identity, the switch falls to its default and returns null, and the registration stays untyped. The request also carries an additional service address, though. The API proxy sends its JSON API endpoint there, with protocol HTTP or HTTPS. That is a usable second signal. I want it to apply only as a fallback, so the connection's identity still takes precedence and an existing type is never overwritten, because the whole block sits behind hasServiceType.

I'll add an overload of serviceTypeOf that takes the NetworkEndpoint. It maps HTTP and HTTPS to API_PROXY and everything else to null. I'm deliberately not trying to infer other types from other protocols, since the lines here give no basis for that. One edge case is a request with no additional address set. The protocol getter probably returns a default enum value, and that should fall through to null, though I still need to check what that default is. Tests should pin down several cases: an untyped caller with an HTTPS or HTTP additional endpoint ends up as API_PROXY; one with some other protocol or none stays untyped; a caller whose identity gives a type keeps that type whatever the endpoint says; and an already-typed registration is left alone.